When a standalone SQL Server default object (one not attached to a table as a constraint) is bound to no columns, the query for its bound columns still returns a row with null table and column names. It should return only real bindings, so callers do not treat an unbound default as if it were bound to something.

The query in SqlserverDefault reads from sys.objects, filtered to type 'D' with parent_object_id=0 and a matching schema name and object name. It LEFT JOINs sys.all_columns on default_object_id to find the columns bound to the default, then joins sys.objects again to get each table name. Because the join to all_columns is a LEFT JOIN, a default that exists but is bound to no column still yields one row, with colName and tableName both null. Code that reads the result probably takes that row as a binding and then emits something wrong or fails on the nulls.

Changing that one join to an INNER JOIN keeps only defaults that really have bound columns. The later LEFT JOIN to t can stay as it is. I could instead drop null rows in Java, but filtering in SQL is simpler. A test should check that an unbound default gives no rows, and that a default bound to two columns gives two rows with table and column names filled in.